When writing cloud configuration one key at a time, any timely server reply moves on to the next key, even if the server rejected the write. The user then sees the write end as successful when keys were not saved. A rejected key should end the write as failed.

Today updataConfig sends one key per request. In onResponse, a reply arriving more than 14000 ms after the request was prepared resends the same key. Any other reply advances to index + 1 without reading the body. So a reply whose body says the write did not succeed still counts as done, and the progress runs on to completion. I'll parse the body as JSON and take optBoolean("success"). A parse error leaves success false. If success is false, I call sendCloudFailed(1) and return, which closes the progress.

I keep the 14000 ms resend check ahead of this, so a late reply still retries without its body being read. A non-success reply, by contrast, fails at once rather than retrying. Retrying would risk looping on a value the server keeps rejecting. The other BLE services' updataConfig paths need the same check so the devices behave alike. The Javadoc also needs updating. A test should cover three things: a reply with success true advances, one with false or a non-JSON body reports failure code 1, and a reply after 14000 ms resends the same key.